The test Javadoc still labels things with job codes such as "J1-J4", "J3" and "J4", and the AI tests use "Jobs J38-J39". These codes refer to a job list that a reader of the tests cannot see, so the labels add noise and go stale whenever the list changes. The test comments should describe what each test checks in plain words, with no job numbers, so they stand on their own.

StartJobsTest has a class comment that opens with "J1-J4:" before listing SplashActivity, MainActivity's tabs, preview + share and the ads. Several method comments are also tagged: "J1 and J4:" on agreeingOpensMainAndTheSecondStartSkipsTheDialog, "J3:" on the two share tests, and "J4:" on rewardAdGoesOnWithoutReward. AiJobsTest does the same with "Jobs J38-J39". Each label points at an outside numbering that nothing in the test explains. The description after each label already says what the test covers.

My fix is to drop the prefix and capitalise the first word, so "J3: a previewed video…" becomes "A previewed video…". I considered keeping the numbers and adding a reference to where they are defined. I decided against it because that keeps the coupling to an external list, and the method names and prose already identify each test. Only comments change. The class names StartJobsTest and AiJobsTest, the test methods and the assertions stay exactly as they are, so nothing needs a new test. I only need to confirm the tests still compile and run the same.

Other test files probably carry the same kind of prefix. I'll search the test sources for "J" followed by digits and for "Jobs J" so I can clean them up in the same pass and keep the style consistent. While doing that, I have to leave any identifier or string that merely happens to contain such a pattern untouched.